The student's in-class practice screen has fallen behind the practice data. A practice now carries its questions in the newer question form, but this fragment still loads it through the older query and reads and writes the question list as plain questions. As a result the page does not load the practice properly and cannot hand back an answered question for submission. Students need to see the current question, answer it, and have that answer submitted.

Today `loadData` calls `loadPraxisInfoByQuery` with the user id, `msgId`, `messageType` and a weak-reference listener. When the practice arrives, the fragment takes the first question as `currentQuestion` and assigns `praxis.getQuestions()` straight to `questionList`, a `List<Question>`. On submit it wraps the answered question in a one-item list, sets its spend time, and passes that list to `praxis.setQuestions`. The praxis questions now appear to be `QuestionInfo2` rather than `Question`, so both the read and the write no longer fit. I am switching the load to `loadPraxisInfo` with the same arguments. It is probably the request whose response matches the current `Praxis` shape, but I still need to check that its parameters mean the same as before.

For writing I will convert with `QuestionInfo2.fromQuestions` on the one-item list, the same conversion `VcPraxisView.setQuestion` uses. For reading, the rest of the fragment and the view still deal in `Question`, and `PraxisAnswerListener.submitAnswer` takes a `Question`. So I keep `questionList` typed as `Question` and cast through `List<?>`. That cast is unchecked, though. I need to confirm that `QuestionInfo2` elements really can be used as `Question`, or every later access could throw. A test should load a practice that has questions and one that has none, and check that `currentQuestion` and `questionList` are filled. It should then submit an answer and assert that the submitted practice holds exactly that question with its spend time set.